Resolving SetServerUseCase through dependency injection fails right now. Its factory's get() just throws instead of building an instance. Screens that change the selected server crash as soon as they ask for the use case. The factory should construct SetServerUseCase with its ServerRepository dependency so that injection works.

Right now SetServerUseCase_Factory implements Factory<SetServerUseCase>, but its get() throws null. So any graph that depends on SetServerUseCase fails at runtime. The use case is built around a ServerRepository. The fix is for the factory to hold a Provider<ServerRepository>, take it in its constructor, and pull a fresh repository from it on each get(). Deferring through the provider rather than holding a ready-made ServerRepository keeps resolution lazy and lets the component decide scoping. I also want the usual static create(provider) and newInstance(repository) entry points, so that generated components and tests can call them, and get() should go through newInstance.

GetServerUseCase, GetServerListUseCase, GetSearchRegionsUseCase and the repository implementations have the same problem and get the same shape. Their constructor parameters still need a check against each class. A test should resolve SetServerUseCase with a fake ServerRepository provider and confirm that get() returns an instance built with that repository instead of throwing.